The click handler in MainCircleClickListener declares an unused local read of MainCircleActivity.$stable in several switch branches (cases 0, 4, 5, 6, 7 and 9). These locals serve no purpose, clutter the handler and draw unused-variable warnings. Clean them up so each branch contains only the action it performs. Click behaviour must stay exactly the same.

In onClick, the switch on clickType has several branches that start by assigning MainCircleActivity.$stable to a local named stable and then never use it. Case 0 then calls activity.finish(), case 4 calls PageJumpUtil.INSTANCE.jumpWithParams for the moment message feed with read set to "1", case 5 calls finish, cases 6 and 7 call starPush, and case 9 calls PermissionManager.checkExternalStoragePermission with a GalleryPermissionListener. The locals are dead stores. Each one sits inside its own braced case block, so the repeated name does not clash, but the reads add nothing.

I am deleting those declarations and leaving every other statement alone. A plain static field read probably has no side effect worth keeping, since the class is already loaded by the time its instance is calling back. Still, I should check whether anything else in the project relies on touching $stable. No other file needs to change. A test can confirm that each clickType still runs the same single action: finishing, jumping to the feed with read "1", pushing, or requesting the storage permission.